Services handed out by module one through ServiceLocator are cast by their callers to several interfaces at once, for example the gatekeeper store is also used as action config and feature flags. No test checks that each id resolves to an object satisfying every one of those casts. A mismatch would only show up as a ClassCastException at runtime. Tests should catch it first.

The binding table tests already check things like application singletons being built only once. None of them check that what ServiceLocator.get returns for a module-one id can actually be used the way callers use it. Several ids serve more than one role. Id 8266 is read as ActionConfig, FeatureFlags and GatekeeperStore. Id 8404 is read as both ErrorReporter and ErrorReporter2. Id 9234 is TasksManager and GraphQlMutationService. Id 9476 is AlbumLauncher and ActivityNavigator. If a table entry points to a class that implements only one of these, the failure surfaces far from the table.

I'm adding one test that resolves each id through the existing activityInjector and asserts instanceof for every type its callers cast it to. I also include the single-type ids 9322, 9334 and 9529. Checking instanceof against interfaces is enough; exact classes don't matter, so the test won't break if an implementation gets swapped. No production code needs to change. I still need to confirm which call sites cast to which types, so the list of types for each id matches real use.